In XListView, pulling down to refresh and then letting go makes the list treat its refresh header as an ordinary row. The header can be recycled into the content rows, and position-based lookups on the list then go wrong. The header should stay a header while its height changes.

setHeaderHeight clamps the height to zero or more. It then gives the header a brand-new AbsListView.LayoutParams every time, then updates the progress visibility and the prompt text. ListView keeps per-row bookkeeping inside a child's AbsListView.LayoutParams, including the view type it assigned when the header was added. A fresh params object drops that, so the header's type reverts to the default. The recycler can then file the header as a normal item view and hand it back out for a content row.

I will reuse the header's existing params and change only the height. I won't rebuild params and try to copy the type back, because that field belongs to the framework. If there are no params yet, probably before the header is first attached, I create one with MATCH_PARENT and set the height on it. Nothing else in the method changes. A test should open a list activity, wait for the data, and check that the header and footer counts line up with the expected content rows and their texts.